The customer tests no longer match the app's top bar, which now draws through the shared bar row. That row labels action icons and the back icon differently. The tests should tap the share action and the details' back icon under their current labels so the flows keep passing.

The app bar's TopBar is moving to the shared TopAppBarContent row. That row describes each action icon as "Icon <id>", not "Action <id>". It also describes the navigation icon, a back arrow when the screen gives none, as "flag". In this test the share step taps "Action 2131165503" and the payment flow taps "Back", so both taps will find nothing once the bar changes. The share sheet would never open, and the later Dashboard step would run from the wrong screen.

I am updating the two taps to match the new labels, not changing the row's descriptions to fit the tests. The row is shared, and PaymentsTest is being moved to the same "Icon" and "flag" labels. "flag" is an odd name for a back arrow, so I note next to the tap that it is the details' back icon. The tests should still check what they checked before: that the share sheet opens after the first toolbar action, and that after a Payment-In the back icon leads to the Dashboard's You'll Give list.